The Robolectric test classes each carry their own copies of small helpers: reading a view's text, reading a screen's top-bar title, idling the main looper, restoring backend stub documents, and reaching a list row that is off screen. The check-order test even spells out the title lookup with casts inline. Helpers like these should live once, in the shared test base, so every suite reads screens the same way.

In the check-order test, the detail screen's title is read by casting the child at index 1 of `top_bar` to a `TextView`. That is the same thing `title(Activity)` in `PrescriptionScreens` already does, but this suite does not inherit it. The third list row is fetched with `row(list, 2)`. I expect that helper is local to `PersonalMenuTest`, and what it really has to do is scroll the `RecyclerView` so position 2 gets bound before returning its view. I am moving `text`, `title`, `right`, the EditText finder, `pause`/`idle`, stub `document`/`restore` and screen opening up into `AppTest`. Overriding per suite would only keep the copies alive.

Once those move, this test calls `title(report)` and a shared `scrolledTo(list, 2)`, and it no longer needs its `ViewGroup` and `TextView` imports. Rows 0 and 1 still use `getChildAt`, since they are already laid out. I still need to check that `PersonalMenuTest` and the other suites compile against the shared names, and that none of them keeps a static helper that shadows or clashes with the base class. The existing assertions stay as they are and pin the behaviour: the order number, the three state texts including the scrolled row, and the report title "超声影像检查单".